The icon lambdas in the retur jual screen's composable singletons have numbered names like qrCodeIcon1 and searchIcon2. The numbers carry no meaning, so it is hard to tell which icon a call site means. I want clearer names that separate the primary pair from the secondary pair. Nothing visible should change.

ReturJualScreenComposableSingletons holds, besides backIcon and batchIcon, four icon lambdas: two QrCode icons and two Search icons, each an Icon with contentDescription null. The suffixes 1 and 2 are the only difference between the pairs. ReturJualScreen passes s.qrCodeIcon1 and s.searchIcon1 into ReturCartScreen. Reading that, I can't tell what the 1 means or when the 2 variants are meant to be used. So I'll name the first pair plainly, qrCodeIcon and searchIcon, and give the second pair a Secondary suffix. I'm keeping both pairs instead of merging the duplicates, because other code probably still refers to the secondary ones and merging them would be a separate decision.

The members are internal, so every reference within the module has to be renamed with them. ReturJualScreen needs updating, and any other users of the old names still need a look. I'm also tidying the remember blocks in ReturBeliCartMinusButton and ReturBeliCartBatchButton so they return their lambdas directly, without a temporary variable. Behaviour stays the same, so a compile and the existing screens rendering are enough to confirm it.